The JavaScript bridge in the web screen answers any page the web view shows. If a page follows a link to another site, that site's page can still call trigger and triggerString, for example to read phone data or close the screen. The bridge should act only while the current page is on the app's web host whitelist. For pages on other hosts it should do nothing: trigger returns false and triggerString returns null. This keeps native actions limited to the app's own trusted pages.

Today trigger passes straight to handleEvent and triggerString passes straight to handleReturnStringEvent, with no check on which page is calling. mUrl is only the URL the fragment first loads, and onPageStarted in the WebViewClient is empty, so nothing records where the web view has navigated since. To gate the bridge, I need the host of the page currently shown. Calling mWebView.getUrl() is not an option, because the @JavascriptInterface methods run on a background thread and WebView calls belong on the UI thread. Instead I'll keep a volatile mPageUrl field. It is set to mUrl just before loadUrl and updated in onPageStarted on every navigation. The bridge thread then reads the latest value without locking.

The check parses mPageUrl with Uri.parse, takes the host, and compares it with GlobalWebManager.getValidHost() using endsWith. That whitelist is already the app's list of trusted web hosts, and its entries start with a dot, so suffix matching accepts subdomains. A null URL, or a URL with no host such as a data or about page, gets no match and is rejected. On rejection trigger returns false and triggerString returns null, which are the values a caller would expect from an unhandled command.

The test needs a host that is on the whitelist, so ".shop.example" is added to the list in GlobalWebManager. The test opens the activity on a page under that host, then fires onPageStarted with a URL on another site. It then checks three things: triggerString("getPhones") returns null, trigger("close") returns false, and the activity is not finishing. The existing close test still covers the accepted path.